The back action on the loaded Solve Rio detail screen wires its own inline click lambda that calls completeSurvey directly. Clicks there should go through the app's shared click-dispatch mechanism, so this button behaves like other dispatched clicks and stays consistent with how the rest of the UI routes taps.

SolveRioLoadedHandler sets up the loaded view. Among other things it gives the RecyclerView a layout manager that refuses vertical scrolling, and it attaches an anonymous listener to actionBack that calls fragment.completeSurvey(). Because the lambda is one-off, this tap skips whatever the shared dispatcher does. I'll replace it with ClickDispatcher2 from app.ui.clicks, built with the fragment and the id 17, and add the import.

The dispatcher has to map 17 on a SolveRioDetailFragment to completeSurvey(), and that routing probably lives in the other files touched alongside this one. I still need to check that 17 doesn't collide with an existing id and that the dispatcher can reach completeSurvey. The visible behaviour shouldn't change. A test should click actionBack and confirm completeSurvey runs exactly once.